The attendee adapter parses the collect-check response with a class nested inside ActivityEnrollActivity2 (CollectCheckRerurn). That ties the adapter to an unrelated activity's internals. The adapter should depend on a standalone response type that is shared with the enrollment screen.

Right now the onSuccess callback in AttendeeAdapter deserializes responseInfo.result into ActivityEnrollActivity2.CollectCheckRerurn. It then reads getState() and a List<CollectOpBean> from getData(). The adapter only reaches into the activity to borrow that response shape. The same shape is being pulled out across the app into shared bean classes, and ActivityEnrollActivity2 itself moves to CollectOpDataListBean. Once it does, the nested class will probably go away, and the adapter would stop compiling.

So the adapter should parse into CollectOpDataListBean from the bean package and add the import. I could keep the nested class alive just for the adapter, but that would leave the coupling in place. The bean has to expose getState() and getData() returning List<CollectOpBean>, with field names that match the JSON the old class mapped. This still needs a check. The null check after parsing stays as it is. A test should check that a sample collect-check reply parses with the same state and the same list of items as before.